The shared app state has a field named selectedIndex, but it actually holds a color: the tapped channel card's stroke color, picked at random from the activity's colors. The name misleads readers. It should be named for what it holds, and the comment should stop apologising for it.

In the channel click listener, the code picks a random entry from activity.mColors with ArraysKt.random, stores it in AppState.selectedIndex, and then assigns that same value to the selected card's stroke color. The comment has to explain that "despite its name" the field is a color. The fix is to rename the field in AppState to SELECTED_COLOR, with a doc note that it is the colour of the tapped channel card. Then this assignment, the strokeColor read, and the comment all use the new name. Keeping the old name and only improving the comment would leave every other reader misled.

Other readers of the field across the project probably need the same rename. This fits a wider pass over AppState: isPremium becomes connected, sessions becomes messages, pinnedItems becomes products. The empty-array caveat still holds, because random() throws NoSuchElementException if mColors is empty.

A test should pin down that after a click, the selected card's strokeColor equals AppState.SELECTED_COLOR, and that the value is one of mColors.